The wallet screens have two gaps. On the recharge screen, tapping the commit button with the recharge agreement unticked still goes ahead and places an order. On the withdraw screen, typing just "." as the amount is not treated like an empty amount. Committing without the agreement ticked should only show "请勾选充值协议". A lone "." should get the same "提现金额不能为空！" message as empty input or "0". Both need regression tests.

Today RechargeActivity's btn_commit handler calls requestRecharge() without checking mCkXieYi at all. I'll guard it there: if the box is unchecked, show the toast and break. I'm putting the check at the click site rather than disabling the button, because that gives the user a reason for the refusal. In WithdrawActivity, the st_get_cash check covers empty text and then passes the text to Double.valueOf. For a lone "." that parse probably throws rather than returning zero, so I'll compare against "." explicitly before parsing.

For tests, I'm adding a WalletTest case that signs in, unticks cb_xieyi (performClick toggles it off, so it is probably checked by default), and taps btn_commit. It then asserts the toast text, that after idling no activity was started, and that Constans.orderNumber stays empty, which pins that no order happened. The existing withdraw loop over "" and "0" also gets ".", which reuses its check that no request goes out and the toast matches. Other inputs like "-" or "1." may still need a look.